The prescription detail bottom bar's two action buttons, the right and left buttons, cannot be reached through its binding class today. Callers cannot wire click handlers or change their state without looking them up by hand. The binding should expose both buttons directly, the same way it already exposes its other views.

Today LayoutPrescriptionDetailBottomBinding takes primaryView, secondaryView and tipView through its constructor and stores them as fields, along with the mTip, mPrimaryText and mSecondaryText variables. The buttons with ids right_button and left_button are in the layout, but the binding has no field for either one. Code that needs them has to call findViewById itself. The same gap shows up in several other binding classes, and they are getting the same treatment.

I'll add two public final fields, rightButton and leftButton, typed as plain android.view.View. I'll assign them at the end of the constructor with _root.findViewById, using the ids in com.module.common.ui.R. The alternative the constructor's shape suggests is to pass them in as new parameters, but that would change the constructor signature, and every caller that builds this binding would need updating too. The lookup keeps the signature as it is.

One edge case: if a layout variant lacks either id, the field is null, so callers should check for null. A test should inflate the layout and check that both fields are non-null and match the views with those ids.